The data views controls crash when the IR button's visibility is updated while nothing is selected in the scene. The button's visibility check assumes a selected item always exists. With no selection, the IR button should simply stay hidden, and the screen should keep working.

Right now the IR button's visibility is set from a single expression. If mSetupWithIrId is null the button is GONE. Otherwise it compares mSetupWithIrId, ignoring case, with the setup uuid of ESGraphicsView.nativeGetSelectedItem(0). That native call probably returns null when the scene has no current selection. In that case getSetupUuid() throws a NullPointerException as soon as an IR setup id is known. I'll fetch the selected item once into a local SceneSelectedItem and add a null check to the existing short-circuit chain, so a missing selection resolves to GONE. I prefer this over a separate early return because it leaves the "overrides the GONE set by onHideMap" intent intact, and it avoids calling the native method twice.

A test should cover three cases. With an IR setup id set and no selected item, the button is GONE and nothing throws. A selected item with a matching uuid in different letter case still shows the button. A mismatched uuid hides it.